The login and registration row binders in the user module extend a base class named d_2 from package y2, and they override methods called e and b. These names say nothing about their role, which makes the binders hard to read and maintain. The binders should extend a clearly named, generic base view binder. Their overrides should read as creating and binding a view holder.

Today ItemLoginRegisterPasswordViewBinder extends d_2 and overrides e(inflater, parent) to inflate the data-binding layout and return a ViewHolder. It overrides b(holder, item) to bind a row. Nothing in the names says which method is creation and which is binding, so a reader has to work it out from the bodies. I am moving this binder, together with its sibling binders in the module, onto BaseViewBinder<Any, RecyclerView.ViewHolder>. The overrides become onCreateViewHolder and onBindViewHolder. The signatures stay the same: item remains Any and holder remains RecyclerView.ViewHolder. This keeps each body untouched, including the `item as Char` cast, which still throws for anything that is not a Char.

Using the RecyclerView.ViewHolder and Any type arguments avoids touching every cast for now. Tightening the generics can come later. Every subclass of d_2 has to move together, or some overrides will no longer compile. The registration sites of these binders probably need a look too. A test should check that each binder still inflates its layout and binds a matching item through the renamed methods.